Several of the app's HTTP request helpers, including the GPS attendance check, contain statements whose results are thrown away. One converts the JSON body to UTF-8 bytes, another URL-encodes it, and both are then ignored. They mislead anyone reading the code into thinking the payload is encoded, and they add unused imports. We want that dead code gone, with the bytes sent over the wire staying exactly as they are today.

In the task's background work, the JSON string `up` is built and then `up.getBytes("UTF-8")` is called with its result discarded. After the output stream is opened, `URLEncoder.encode(up, "UTF-8")` is also called and discarded. Java strings are immutable, so neither call changes `up`. What really gets sent is the GZIP-compressed content of `up` written through `ByteArrayOutputStream` and `GZIPOutputStream`. Both calls are dead and only suggest an encoding step that never happens. Once they are gone, `java.net.URLEncoder` has no other use here, so its import goes too.

I could instead use the results, for example by sending the URL-encoded string. That would change the request format the server currently accepts, so I won't. This is a cleanup only. The same pattern shows up in `TeacherFragmentNoLunbo` and probably in other request classes, so I'm removing it there as well. The write later calls `getBytes()` with no charset, but fixing that is a separate behaviour change. A test should confirm the compressed request body is byte-for-byte the same before and after.